In the XY grid style, selecting a spacing and paint representation that were used before wipes out all the interval styling configured for them earlier. Users who switch away and come back lose their work. Returning to the same combination should keep the styling it already had.

In TLcdXYGridStyle, when a spacing and paint representation are selected, the code builds the style targets with createStyleTargets(aSpacing, aPaintRepresenation, paintAxes). It then stores a fresh empty HashMap of ILcdInterval to GridIntervalInfo in intervalInfos for each target. That unconditional put overwrites any map already there, so going back to an earlier combination throws away its interval styling. The comment says this happens on purpose, but it is the behaviour being reported.

The fix I want is to create the map only when intervalInfos has no entry for the target yet, and to leave an existing entry alone. Setting currentInterval and intervalAxes to null afterwards still makes sense, because the selection context really does reset. This relies on GridStyleTarget having equals and hashCode based on its values, since newly created targets have to match the stored keys. That still needs a look. A test should style an interval, switch to another spacing, switch back, and check the earlier GridIntervalInfo is still there. A target that was never used should still start with an empty map.